The team daily-report comment screen's send logic does not type-check. The error transformer is typed for a different element than the stream it wraps, and the "updateDiscussed" event is posted without a stated type. It should build cleanly and still notify listeners after sending.

Right now `sendCommentTeam(params)` yields a stream of `AppResponse<Any>`. It is composed with `RxTransformers.exceptionTransformer<Any>()`, while the next step uses `schedulersTransformer<AppResponse<Any>>()` and a `ResponseObserver<AppResponse<Any>>`. The first transformer's type argument does not match the upstream element, so `compose` probably cannot unify the types. A second problem sits in `onSuccess`: `LiveEventBus.get("updateDiscussed")` has no type argument. The library's `get` is generic, so the compiler probably has nothing to infer `T` from.

The most direct fix is to spell out `AppResponse<Any>` on the exception transformer, matching the rest of the chain. The alternative, seen in the other view models, is to drop the explicit argument and let inference work. I'll keep the argument explicit here so the chain stays readable. For the bus, I'll use `get<CommentEvent>`, since the payload is a `CommentEvent` built from `employeeId` and `reportDate`, read at success time. Observers of "updateDiscussed" should probably be checked to confirm they subscribe with that same type. A test should pin that a successful send finishes and then posts a `CommentEvent` carrying the current employee and date.